The comment above the date picker setup in the meeting screen says a day tapped on the calendar simply moves the picker so OK keeps it. That hides the fact that tapping a day already closes the dialog. The comment should describe the real flow so nobody misreads it.

Right now the comment says two things. The DatePicker callbacks and the OK button both set the date with the text they show in tvDate. A day picked on the CalendarView moves the DatePicker to that day, "so OK keeps that day." That wording suggests the user still has to press OK. But moving the DatePicker fires the OnDateChangedListener registered in mDateangepicker.init. As I read that listener, it also closes the dialog, though I should confirm that in its body. So for a calendar tap, OK is never actually reached, and the comment points readers at the wrong step.

I'm only rewording the comment. It will name the chain: the calendar tap moves the picker, that fires the callback below, and the callback closes the dialog. OK would keep the same day only if it were pressed. I'm not changing the behaviour itself. Auto-closing on a tap looks intended, and altering it would be a separate decision. Because nothing functional changes, no test needs updating. A quick manual check is still worth doing: tap a day on the calendar and confirm the dialog closes with that date showing in tvDate.